The media-picking code refers to MIME types through packages named mimetype.MimeTypes and media.MimeTypes, and the two do not even agree with each other. The picker configuration and its callers should use the MIME type enum from the Matisse picker library, so that the configuration and its callers share one type.

Today PickMediaConfig declares mimeTypes as a Set of mimetype.MimeTypes. Its companion helpers build sets from that type: ofChatBubble() gives PNG and WEBP, and ofSupportType() gives the image set plus MP4. Other files import MimeTypes from different packages. BridgeLocalMedia, for example, uses media.MimeTypes for its JPEG fallback. Matisse, the picker library, ships its own com.zhihu.matisse.MimeType with the same constants and the ofImage() and ofVideo() helpers. I can switch to it directly rather than keep a wrapper type in the project. This needs only an import change and a rename from MimeTypes to MimeType, and the PNG, WEBP, MP4, JPEG and ofImage() values keep the same meaning.

Every caller must change with this file, because the parameter type changes. That covers FlagFragment's ofImage() + ofVideo() call, the JPEG toString() fallback in BridgeLocalMedia, and probably other pickers. I also need to check that MimeType.JPEG.toString() still produces the string the bridge expects, since the enum's toString() may differ. A test should confirm that ofChatBubble() contains only PNG and WEBP, and that ofSupportType() is the images plus MP4 with no other video type.